When two pictures are compressed at nearly the same moment, as with a form's front and back photo uploads running together, they can get the same output file path. When one upload then deletes its file, the other upload's image is lost. Each compression should write to its own file.

The method that builds the compressed JPEG's output path makes the root directory if it is missing. It then names the file after System.currentTimeMillis() plus ".jpg". The existing comment already admits the flaw: two calls in the same millisecond return the same path. That happens when a form compresses its front and back pictures together. Both write to one file, and when one upload finishes and deletes its file, the other loses its data.

I'll name the file with UUID.randomUUID() instead. That needs no shared state or locking, and collisions are practically impossible. Two other options look weaker. Adding a counter or a synchronized check for an existing file adds more moving parts. A nanosecond timestamp still isn't unique across threads. The directory and the extension stay as they are. Callers probably just take the returned path, though it's worth checking that nothing parses a timestamp out of the name. A test should call the path builder twice in a row and assert that the two paths differ and both end in ".jpg".